The station screen misbehaves in several ways. Comments with Chinese text come out garbled. A malformed server reply or protocol error fails silently, with no error toast. After opening the online map, pressing the schedule button does not bring back the station page. A station archive that holds the image but not the page is treated as usable. Comment and deal lists are also changed from a background thread while the list view is showing them, which can crash or corrupt the display. All of these should behave correctly and consistently.

Today `GetPOIListThread` clears or fills `mPOIs` on the worker thread, and the deals thread calls `mDeals.addAll` there too. Only afterwards does each send an empty message so the handler can notify the adapter. The adapters are reading those same lists on the main thread, so the data can change under a visible `ListView` before `notifyDataSetChanged` runs. Android does not allow that, and it is a real crash risk during scrolling. The code already has a handler that every result passes through, so the simplest fix is to let the worker only fetch and pass the page along. The worker sends `pois` with `obtainMessage(0 or 1, pois)` and the deals with `obtainMessage(3, deals)`. The clear/append/replace logic moves as-is into the handler's default branch, and `mDeals.addAll` moves into branch 3. The list is then mutated and refreshed in one step on the main thread. I prefer this to locking around the lists, because the adapters would still read without the lock.

The behaviour has to stay the same. When not appending, old comments are still cleared even if the fetch failed, so a failed first page still leaves the list empty. `msg.obj` can be null, and the existing `pois != null && pois.size() > 0` guard covers that. On failure both -1 and then 0/1 reach the handler. Both dismiss the progress dialog, which should be harmless, but I'll check it. I should also check whether `getStationDianpingDeals` can return null, since `addAll` would throw either way.

`fillPOIList` reads the response one byte at a time and casts each byte to `char`. That breaks every multi-byte UTF-8 character, which explains the garbled Chinese comments. Wrapping `entity.getContent()` in an `InputStreamReader` with UTF-8 keeps the loop as it is and makes each `read()` return a decoded character. The same fix is needed in the settings screen's fetch code. On errors, only `IOException` reaches the UI now, while `ClientProtocolException` and `JSONException` are swallowed. I'll have them send -1 as well. A non-200 status still just returns null, and `msNextCommentPageUrl` still changes only on success.

The map button sets `miCurrentView = 1`, the same value as the schedule view, while loading a Google Maps URL into that view. The existing comment suggests the schedule button skips reloading when view 1 is already showing, so after visiting the map the station page probably never comes back. Giving the online map its own view number, 3, fixes this without touching the schedule button. I still need to check whether any other code compares `miCurrentView` and needs to handle 3.

In the archive extraction, the condition `in!=null||in1!=null` lets an archive with only the image into a block that writes and loads the page, although without the page nothing can be shown. I'll require `in!=null` so that case falls through to `about:blank`. I'll also close `mainf` once the work in the try block is done. That leaves it unclosed when an `IOException` is thrown, which is acceptable for now but worth noting.

Tests should check several things. Comment and deal lists must change only on the main thread, with append, replace and clear-on-failed-first-page all behaving as before. A UTF-8 Chinese comment body must round-trip intact. A malformed JSON reply must produce the error toast. Opening the map and then pressing schedule must reload the station page. An archive missing the page entry must load `about:blank`.